When the error fragment's view is rebuilt, for example after a detach and re-attach, the retry text comes up in the wrong colour instead of the configured one (such as light blue). The retry text should show the configured colour every time the view is created.

Today, in ErrorFragment's view setup, repeatTextColor holds a color resource id, and 0 means white. The code overwrites that field with the resolved colour value and then calls tv.setTextColor with it. The first view comes out right. When the view is created again, the field no longer holds an id, so a second getColor is run on a colour value as if it were a resource id. It either fails or returns the wrong colour, and a resolved value that happens to be 0 would even fall back to white.

The fix is to keep the field as an id and set the resolved colour straight on the TextView in each branch. That makes view creation repeatable. I prefer this to adding a separate cached-colour field, because the only need is to resolve the id each time. A test should detach and re-attach the error fragment and check that the retry text's current colour still equals the configured colour, lightblue in the OtherGamesActivity case.